The shared drawable-id holder class in com.garnovo.utility is misspelled "Constatnt". Every reference to it, including the card adapter, the gallery activity and the gallery tests, inherits the typo. Rename it to the correct spelling so the code reads properly and stays searchable, with no change in behaviour.

Today CardsPagerAdapter reads Constatnt.imgListThumb in three places. getCount returns its length, getItem returns the entry at the position, and getView sets that entry as the banner image on every call. The class name is simply a misspelling. The data and its order are correct and have to stay as they are, because the array order is the display order. Keeping a misspelled alias or a forwarding class would only preserve the typo, so I'm renaming the class itself to Constant. The rename is purely mechanical.

Beyond this adapter, I also need to update the import and the references to imgList in DiwaliCardGallery, plus the test class, where I'm renaming constatntIdsNameTheirDrawables to match. I should probably search the rest of the project, such as GalleryImagesFragment, for any leftover uses of the old name. The existing tests already pin down what matters: each cell shows imgListThumb[n], the pager shows imgList[n], and each id matches its img drawable. They should pass unchanged apart from the new name.